The zone size limit for restock orders is written as a bare 128 in several places: the item tooltip warning and the screen's too-large flag. This risks the checks drifting apart from what the restock processing actually enforces. All of these places should share one limit, so the warnings always match real behaviour.

In RestockOrderItem's tooltip, I check whether the zone is null and show the no-zone hint. Otherwise, if zone.size() is greater than 128, I add the red zone_too_large warning with 128 as the stated maximum. RestockOrderScreen repeats the same literal when it sets zoneTooLarge. If anyone tunes the limit in the processor, these copies silently go stale and the player sees a warning that disagrees with what happens. I'll expose the limit once, on RestockOrderProcessor as MAX_VOLUME, and reference it from the tooltip comparison, the tooltip's translation argument, and the screen. I'm keeping it next to the processor, not in the item, because the processor owns the rule. The processor probably enforces the limit too, so that code needs a look to make sure it uses the same constant and comparison. The screen also gets the GLFW key names in place of raw key codes, as part of the same cleanup.

The strict greater-than comparison stays. A zone of exactly the limit shows no warning, and a null zone still gets only the no-zone line. A test should check that tooltip and screen flag agree at the limit and one block above it. It should also check that the number shown in the warning equals MAX_VOLUME.